Sharing an album to Facebook sometimes never opens the share dialog, even when the album's local 001.jpg exists. Sharing to other apps can also attach an image left over from an earlier album when this album's copy fails. Facebook sharing should open its dialog reliably, and a share should never carry another album's picture.

Right now the Facebook branch builds a Picasso Target as a local variable and opens the ShareLinkContent dialog only from onBitmapLoaded. Picasso holds targets weakly, so once the method returns nothing keeps that anonymous Target alive. It can be garbage-collected before the local 001.jpg finishes decoding, and then the dialog silently never appears. I'll keep the Target in a static field of ContentSharer so it survives until the callback fires. A static reference fits better than turning the class into the target, because the call site is static-style and hands over no long-lived object. A newer share replaces the field, which is acceptable. It probably means an older pending load can be dropped when the user taps share twice.

In the non-Facebook path, FileUtils.copyFile into mittallabs/001.jpg has an empty catch. A failed copy therefore leaves whatever file an earlier album put there, and the share goes ahead with it. I'll delete destfile in the catch so the share still proceeds but without a stale image. Whether the receiving apps cope with a missing file needs a look. Tests should check that the dialog appears after a forced GC, and that a failed copy leaves no file at destfile.